On the company WhatsApp settings screen, flipping a switch posts that one setting to the server. If the update call fails, the error is only logged and the switch keeps showing the new state, so the screen no longer matches what the server has stored. That misleads the user into thinking the setting was saved. A failed update should put the switch back to the state it had before the user flipped it. Each update also builds a fresh request queue that is never shut down. Requests should share one queue that is released when the screen closes.

Right now `setSwitchListener` attaches a listener that calls `updateField(field, isChecked)` unless `isInitializing` is set. `updateField` shows a progress dialog the user cannot cancel and posts the field. On error, it dismisses the dialog and logs the failure, and nothing more happens. The switch stays on the value the user picked even though the update call has failed. Also, every call runs `Volley.newRequestQueue(this)`, so each toggle starts a new queue with its own threads, and none of them is ever stopped.

To revert, the error callback has to reach the switch. It only has `field` and `value`, so I'll record a map from field to `Switch` inside `setSwitchListener`, which already gets both. On error I look up the switch and call `setChecked(!value)`. That call fires the listener again, and without a guard it would post the reverted value and could loop on repeated failures. The existing `isInitializing` flag already exists to suppress exactly that, so I'll set it around the call. I'll save and restore its previous value rather than forcing it to false, in case a failure lands while the initial fill is still under way. A null check on the lookup covers any field that has no switch. The `!value` revert is correct because the dialog blocks any other flip while the call is in flight.

For the queue, I'll create it lazily once and reuse it. I'll also stop it in `onDestroy` so callbacks don't run against a finished activity. A test should simulate a failing update and check three things: the switch returns to its prior state, no second request goes out, and `isInitializing` ends where it started.